Generic methods declared with a pointer receiver, such as "func (s *Stack[T]) Push(v T)", are not treated as generic. Calls on an instantiated value therefore don't take the instance's type arguments. Passing an int where the type argument is string should be flagged, and correct calls should not be.

Today hasTypeParameters returns true for a method only if its signature declares type parameters or the receiver type itself carries typeArguments. That covers "func (b Box[T]) Get() T". For a pointer receiver, though, receiverType is the pointer type, and the pointer has no type arguments. The inner Stack[T] is never looked at, so the method is treated as non-generic. T in Push's parameter is then never substituted with the instance's string. The fix is to unwrap pointer and parenthesized types before asking for typeArguments, using the existing GoTypeUtil.unwrapPointerAndParTypes. That is better than adding a one-off check for GoPointerType, and it also covers receivers like "(*Stack[T])". The same unwrapping probably needs checking wherever the receiver's type arguments are later read to build the substitution.

The test declares Stack[T] with a pointer-receiver Push. It calls Push on &Stack[string]{} once with "a" and once with 1. It asserts that only one error comes back, on line 10, the s.Push(1) call. This pins down two things: the valid string push raises no error, and the mismatched int is still caught.